Frame extraction leaks the native media retriever whenever something fails partway, such as a bad source path or an error while grabbing a frame. Because the thread is run repeatedly, these leaks add up. The retriever should always be released, whether extraction succeeds or throws.

In run, FrameExtractorThread creates a MediaMetadataRetriever, calls setDataSource(sourcePath), then loops over the requested frames, posting each one to the extractor. Some frames may be posted as null. release is called only after the loop finishes normally. Any Throwable thrown by setDataSource or during frame retrieval skips release and goes straight to the outer catch. That catch rethrows it unchanged through sneakyThrow and ends the thread. So on every failure path the retriever and its native resources stay allocated until finalization, if they are freed at all.

I'll put everything after construction, from setDataSource through the loop, inside a try block, and move release into its finally. I'm not adding a second release in the catch. The existing catch should keep its single job of rethrowing, and finally covers both normal and exceptional exit. Construction stays outside the try, so a failure there has nothing to release.

A test should make setDataSource throw and check that release is still called and the original exception still propagates. It should also check that a normal run calls release exactly once.